Creating the class screen's view model through the DI definition no longer builds, because the named arguments passed to the ClassViewModel constructor don't match its current parameter names. The definition needs to line up with the constructor again so the class screen can be created.

Today the definition calls ClassViewModel with named arguments recipeRepository, progressRepository and getClassExperienceRepository. Those labels no longer match the constructor, which probably now names these parameters classRepository, classProgressRepository and classStatusRepository. The sibling definitions for PreviouslyLiveClassViewModel and ECommerceExploreTab are moving to the same names at the same time. With named arguments, a rename on the class side breaks compilation here even though the types being resolved are the same. I'll keep resolving CollectionItemRepository, ProgressRepository and ClassExperienceRepository from the scope and only change the labels. The comment about recipeRepository taking a CollectionItemRepository, the same type PreviouslyLiveClassViewModel receives, probably needs to refer to the new name too.

I'll stay with named arguments and not switch to positional ones. With named arguments the order can change without risk, and a future rename shows up at compile time. The TopPicks factory shows what the positional approach costs: nineteen arguments that have to follow the constructor order by hand. The analytics and NewRelicReporter arguments keep their names. Each type still needs a binding in the scope, or creation fails. A test should resolve ClassViewModel from the Koin module and check that each repository argument receives the expected bound instance.